The typed JSON object class is called JsonObject2. The name says nothing about what the class does, and it sits awkwardly beside its companion TypedJsonArray. Callers should be able to refer to it by a name matching that sibling, e.g. TypedJsonObject. Behavior must not change.

JsonObject2 extends JSONObject and converts nested objects and arrays into typed forms at any depth, with getters like getObject and getMap. Its sibling is already named TypedJsonArray, so "2" is an unclear suffix that hides the real purpose. I am renaming the class to TypedJsonObject rather than adding a subclass or alias. A pure rename keeps one type. Code like TypedJsonArray.getObject, which checks instanceof and casts, then only ever deals with a single class.

In this file, OfflineResource.parse takes the new type, and the variant loop's local variable takes it too. Every other user has to move together: UpdatePolicy.fromConfig, OfflineResourcesManifest.load and its cast, RecipientsCallback, ResponseObject.body, TypedJsonArray, and the Javadoc that names the class. Any remaining reference would break compilation. That is the main safety net, but I still need to search for uses of the old name in strings or reflection.

Tests should confirm that parsing is unchanged. Nested values should still come back as the typed class. A missing href should still return null from OfflineResource.parse.